The adventure adapters, including the active-adventure list, load badge images through opaque calls such as `v_2.d().f(...).k(...)`. Nobody can tell what these calls do without tracing them. Image loading should read as ordinary Picasso usage so it can be maintained and checked.

In this adapter, when an adventure has both an image and a badge URL, I create a `BadgeTarget` for the view holder and add it to `badgeTargets`. I then load the badge through `v_2.d().f(url).k(target)`, and `e0` is imported for the target type. From the sibling adapters and `BadgeTarget`, these look like Picasso's get, load, into-target and `Target`, only named unreadably. I replace them with `Picasso.get().load(...).into(target)` and import `Target` and `Picasso`. The call order and the null checks stay as they are, and so does adding the target to the list first. That matters because Picasso probably keeps targets only weakly, so the list is what keeps them alive.

`BadgeTarget` has to change with this adapter. It must implement `Target`, and its `onBitmapLoaded` must take `Picasso.LoadedFrom`. The other adapters and binders get the same renaming. A test should check that a badge URL leads to one retained target receiving the bitmap, and that a missing image or badge skips the load.